The CRN module router still opens rewritten links through the old router callback adapter and logs with an untyped null. As the app moves to its newer URL-opening and tracing APIs, this file has to follow, so it keeps compiling and opening remapped CRN pages as before.

Today TPCRNModuleRouter matches a URL against each rule's oldModuleName and pageNameList. On a match it logs the "D_TP_CRN_RUL_MAPPING" dev trace and rewrites the module name. It then hands the path plus query, without scheme or host, to CallbackAdapter.openUrl with a null third argument. Other code in the app is being moved off the old router, linktrack and linkstore helpers onto newer ones such as UrlRouter2 and the newer tracking classes. So this call site has to point at the app-level opener, UrlOpenerHost.openUrl, with the same context, rewritten string and null argument. Only the entry point changes. The rule matching and rewriteUrl stay as they are.

The logDevTrace call with a bare null probably becomes ambiguous once the tracing utility has more than one overload. I cast the null to Map<String, Any?>? to pick the map form rather than change what gets logged. Other callers of the old adapter still need a look. A test should check that a matching URL reaches the new opener rewritten, and that the mapping trace still fires.